MediaInfo opens several content-resolver cursors while looking up a track's genre and metadata, and it never closes any of them. Over time this leaks database handles and can trigger strict-mode warnings or resource exhaustion. Every cursor should be released once it has been read.

Right now MediaInfo queries the genre mapping and fills a HashMap from the cursor, then leaves that cursor open. For each genre key it runs another query, actualCursor, just to check getCount(), and that one is dropped too. The main metadata cursor c is likewise never closed. That is true both on the early return when getCount() is 0, where the title falls back to stripPathAndExtension(path), and after all the getStringColumn and getIntColumn calls. Each of these leaks a native cursor window, and the genre loop can leak one per iteration.

I'll close each cursor right after its last use rather than wrap everything in try/finally. That keeps the change small and matches the straight-line style of the code. In the genre loop I read the count into a local first, so I can close before the break. For c, the early-return path needs its own close. I can't close c before the column getters run, because they still read from it. Whatever the getters throw would still leak, which is acceptable for now. A test should confirm that every cursor opened during both the empty-result and normal paths ends up closed.